The data loader singletons have inconsistent method names: some use get*, some load*, and some names don't say what they load. The callers here should use one consistent, descriptive load* naming so readers and future callers can find the right loader call.

Right now this activity asks CourseDataLoader.loadCategories to fetch the subjects and cache their second-level categories. It also asks CommonDataLoader.loadCollectTotals for per-box collect counts, passing all box ids as one MiscUtils.idsToString string. Across the codebase the loaders mix get* and load* prefixes, and the names are vague: "categories" here really means courses, and "collect totals" are collect question totals. The loaders are being renamed as a set, so this file has to follow. The two calls become loadCourses and loadCollectQuestionTotals, with the same arguments and the same handlers.

The arguments and the callback logic stay exactly as they are. This is a rename only, not a behaviour change. I still need to check that every caller of the old names is updated, including files beyond those I'm editing, or compilation fails. A build that compiles is the real test, plus a quick check that the collect list still shows its counts.